The shark-game invite dialog's view binding still looks up its layout and child views through the old `live.stream.app.R` resource class. Those resources now come from the app's single consolidated R class. Until the binding is pointed there, inflating or binding the invite dialog can fail or fail to compile. The dialog should inflate and bind its cancel, container, countdown, invite and "know" views exactly as before. The same holds for the other screens and bindings that reference per-module R classes.

Right now `DialogSharkGameInviteBinding.inflate` inflates `dialog_shark_game_invite` using a fully qualified `live.stream.app.R.layout` reference. `bind` then resolves `cancelTv`, `containerLayout`, `countDownTimeTv`, `inviteTv` and `knowTv` through `live.stream.app.R.id`. Each lookup breaks out of the `missingId` block when a view is absent. Resources are now generated under one package, `velnelio.m55lp.xizjl` (the name is unclear to me, but it is the R class the build produces). So the old qualified references no longer point at where the layout and ids live.

I keep the fully qualified style rather than adding an import. Nearby bindings note that the imported R in these files is a different class, and changing that import could silently reroute the other ids. This file probably follows the same pattern. The fix is purely a package swap on the layout and on each qualified id. The inflate-without-attach logic stays as it is, including the documented null-parent NullPointerException when `attachToParent` is true.

The same swap has to happen across many places. These include bindings like `ItemForHotBinding`, `ViewAnchorHeadBinding`, `DialogMbliveExplainBinding` and `ItemGreetListLayoutBinding`, and activities and fragments like `PositionActivity`, `BlackListActivity`, `DressUpActivity` and `MBLiveFragment`. Some of those mix qualified and imported R ids, so each still needs a look to confirm every id exists in the consolidated class. A test should inflate the invite dialog and bind it, asserting that all five child views are found and that none takes the `missingId` path.